The agenda jobs test that checks a follow-up call's due date compares the first ten characters of the stored date-time string with the expected day. This breaks when the value is stored with an offset or in a format whose leading characters are not that day's date. The check should compare actual dates, so it verifies the right day no matter how the string is formatted.

Right now the assertion takes `details.state.dueDate.orEmpty().take(10)` and compares it with `day.toString()`. That quietly assumes the ISO string begins with a local yyyy-MM-dd. If the due date is written in UTC or with another offset, the prefix can fall on a different calendar day than the local `day`. A null due date also becomes an empty string, so the failure message says little. I'll instead parse the string with `parseIsoDateTime` from the datetime domain helpers and wrap the result in `LocalDate`, then compare it directly with `day`.

That way the test uses the same parsing the app probably relies on, and it stops depending on string layout. I still need to check how `parseIsoDateTime` handles a null value and what time zone it resolves to. I also need to check that a `LocalDate` constructor accepting its result exists. The test should pin down that the follow-up's due date falls on `day`.